The wallet screen has two problems. If I request a withdrawal and leave the screen before the server answers, the response still arrives and its handling runs against a screen that has already been destroyed. The second problem is with refreshing. When a refresh of the wallet records comes back empty, the old records stay in the list under the empty state rather than being cleared. A refresh with no results should show only the empty state, and a late withdrawal answer should not reach a closed screen.

Right now the withdrawal call in WalletActivity subscribes with a DefaultObserver. Nothing keeps a handle to that subscription. The presenter's subscriptions are released in onDestroy through mPresenter.unSubscribe(), but this request is made directly on ApiModel from the activity, so that cleanup does not cover it. If the user leaves while the request is in flight, onNext or onError can still run on the main thread against a finished activity. Its callbacks probably touch views or show messages.

My fix is to switch to subscribeWith and a DisposableObserver, store the returned Disposable in a field, and dispose it in onDestroy, guarded by a null check in case no withdrawal was ever started. I could route the call through the presenter instead, so unSubscribe handles it. That is a bigger restructuring of the contract for one request. A CompositeDisposable would only be worth it if there were several such calls, and there is one. If a second withdrawal starts while the first is still pending, the field is overwritten and only the latest is disposed. That is probably acceptable, but it is worth a look if double taps are possible.

For the refresh path, the empty branch currently finishes the refresh and calls setEmptyStates() without touching the adapter, so any old records remain. The existing comment says an empty result shows the empty state instead of clearing to a blank list, and indeed the data is never cleared. Calling adapter.setNewData(null) before setEmptyStates() fixes this, and I'll correct the comment to match. Tests should cover three cases. A refresh returning empty data leaves the adapter with no items and the empty state shown. Destroying the activity mid-withdrawal disposes the subscription. No callback runs afterward.